Our logging helper `Logger2` is called everywhere through a method named `a`, in both the single-message form and the tag-plus-message form. Nobody reading `Logger2.a("onRefresh:")` can tell what it does without opening the helper, and the one-letter name is easy to mistype or confuse with other short names. Developers should be able to call it as `Logger2.log(...)` instead, everywhere it is used. Logging must behave exactly as it does now: the same messages and tags reach the log. This is a readability cleanup only, with no change to what the screens do.

In this activity every trace goes through `Logger2.a`. That covers the refresh and load-more callbacks, `onLoadFinished`, the paging bookkeeping that prints lastIndex, nextIndex and pageIndex plus the footer count when paging ends, and each branch of `onActivityResult`. Every call here uses the one-argument form. Other screens such as `ACHomeSearchSub` and `ACPaperDetailList` also use a two-argument form that takes a tag first, so the helper probably has two overloads, and both go by the unclear name `a`. Nothing breaks today. The cost is that every call site reads as noise.

One option is to leave `a` in place and add a `log` alias that delegates to it. That would let call sites move over slowly, but the codebase would then have two names for the same thing indefinitely, and new code would copy whichever one it happened to see. Another option is to call the platform logger directly. That would bypass whatever `Logger2` adds, such as a default tag or a debug switch, and I would need to check exactly what that is before dropping it. So I'll rename both overloads on `Logger2` itself to `log` and update every caller in one pass. The compiler will then reject any caller I miss, which is easier to trust than searching by hand.

The arguments stay exactly as they are. That includes the string concatenations, the odd spacing inside `Logger2.a( "...")` in `ACEvaluateList`, and the existing message texts, so log output is unchanged for anyone filtering on it. The renamed method must keep the same overload signatures and return type, so the one- and two-argument calls resolve as before. Nothing around the logging changes. `pageIndex` still resets to 1 before `loadMsgs(true)` on refresh, and the handler messages 1 and 3 are still sent on the same conditions. I still need to check for other callers of `Logger2.a` in files I haven't opened, possibly including reflection or anything that refers to the method name as a string.

There is no behaviour to test beyond the build. A clean compile of the whole project proves that no direct `Logger2.a` calls remain. A quick run through a list screen, covering refresh, load more, and returning from the detail screen with RESULT_OK and with cancel, should show the same log lines and tags as before. If a unit test for `Logger2` exists, it should call `log` with and without a tag and check that the output matches what `a` produced.